EnterNumberFragment does not build cleanly and skips parts of the standard lifecycle. Several imports point at packages that do not provide those types: KClass, Reflection, LifecycleOwner, CreationExtras, ViewBindings and the app-state holder. Injection casts the generated component to an interface it probably does not implement. onDestroyView and onAttach(Activity) set a flag instead of running the base fragment's work. The fragment should compile against the real Kotlin and AndroidX types, inject through the correct component interface, and go through the normal attach and destroy-view lifecycle.

Right now onDestroyView and the deprecated onAttach(Activity) overload assign this.called = true instead of calling super. That mimics the superclass check that the super method was invoked, but it skips whatever the base Fragment does in those callbacks. For onDestroyView this matters most: the view lifecycle owner that the observers are bound to may not be torn down properly, while the binding is still nulled right after. The direct fix is to call super.onDestroyView() and super.onAttach(activity). Keeping the flag assignment, or doing both, would mask the same omission. The base class sets the flag itself when super runs, so the manual write is no longer needed.

The imports are the other half. KClass and Reflection belong in kotlin.reflect and kotlin.jvm.internal. LifecycleOwner, CreationExtras and ViewBindings belong in their androidx.lifecycle, androidx.lifecycle.viewmodel and androidx.viewbinding packages. AppStateHolder lives under holders. In the inject step the generated component is cast to AuthComponentHolder and then to FragmentComponentImpl. I'll cast to LoginListener instead, which is probably the entry-point interface the component really implements for this screen. EnterCodeFragment has the same pattern, with a different holder, and gets the same treatment. The profile and level-assessment fragments need similar import cleanups. I should check that nothing else still references the old AuthComponentHolder type.

The single-run injected guard and the context-wrapper check in onAttach stay as they are. Both onAttach overloads still reach injection once. A test should attach the fragment through a real FragmentManager and confirm that injection runs once and viewModelFactory is set. It should also destroy the view and confirm that a late observer callback does not touch the nulled binding, and that no SuperNotCalledException is thrown.